Across the app's list adapters, every call to getItem is followed by an explicit cast to the element type, even though the adapters are generic. The repeated casts clutter the code and hide type mistakes. The calls should read as plain typed calls, with no change in behaviour.

In LocationMapFragment the adapter's getView calls getItem(position) three times: for the label, for the taskAffinity check that adds the "谷歌" prefix, and for the icon. Each call is wrapped in a (ResolveInfo) cast. The adapter probably already declares ResolveInfo as its element type, so the casts are redundant. The same pattern appears in the contact, city, map-search, order and group adapters, where PinnedCityAdapter extends ArrayListAdapter<CityItem>. So the base adapter's getItem probably returns the type parameter, and I need to check that before I rely on it. I drop the casts rather than caching the item in a local, because that keeps the change mechanical and leaves the logic untouched.

Behaviour stays identical. The label is still cast to String, and a null taskAffinity would still throw, as it does today. InviteMemberFragment's redundant ArrayList cast goes too. A compile is the main check. A quick test should confirm that the labels and icons, including the prefix, still render.